The track model's accessors are named after the wrong fields. For example, setArtist writes the album title, setCover writes the image URL, and getState returns download state. Code that reads or writes a track, such as the podcast list adapter, is therefore hard to follow and easy to get wrong. Each accessor should be named for the data it holds, and the data each caller reads or writes should stay the same.

When the adapter binds a child row, it copies album data onto the Track through setFileSize, setArtist, setBitrate and setCover. It then builds the update-time label from getGenreName and picks the download icon by switching on getState. None of these names describes the field it touches. Several setter names also fill one field, which invites people to pick the wrong one. I am making Track expose one accessor pair per field, named for that field, and renaming every call site rather than adding clearer names beside the old ones. Keeping the old names would leave the confusion in place.

For the adapter this means setUserId, setAlbumTitle, setAlbumType, setImageUrl, getUpdated and getDownloadState. The risk is mapping an old name to the wrong new one, so I need to confirm, alias by alias, which field each old name actually touched. TrackMapper, PlayerService, the parsers and HistoryDatabase need the same renames. A test should bind a child and check that getAlbumTitle and getImageUrl return the album's title and cover. It should also check that the time text comes from getUpdated and that download states 1, 2 and 3 each pick their icon.